The ChatProviders JSON adapter calls Moshi through short, unclear method names such as `Types.d`, `reader.l()`, `reader.s0(...)`, `Util.m(...)`, `Util.c` and `writer.x(...)`. These are not Moshi's documented public names, so the adapter is hard to read and probably does not build against the Moshi the project uses. The adapter should use Moshi's real API and keep its current behaviour. A missing `chat_provider_detail_items` key still gives the empty-list default, an explicit null still fails, unknown keys are still skipped, and serialization still writes the single field.

The adapter has a clear shape. It builds a list adapter for `ChatProviderDetailItems`. It reads one object and skips unknown names and values. It clears bit 0 of `mask` when `chat_provider_detail_items` is read, and an explicit null in that slot throws. If `mask == -2`, it calls the primary constructor directly. If the key was absent, it falls back to the mask-taking constructor, looked up once and cached in `constructorRef`. Writing emits an object with the one name. The logic is sound, but the calls use opaque names like `reader.d()`, `reader.f()`, `u0`, `v0`, `writer.g()` and `Util.c`. Those do not match Moshi's `JsonReader`, `JsonWriter`, `Types` or `Util` API, so I expect resolution failures.

I can't rename these by matching letters across files. The sibling `HealthNeedJsonAdapter` uses `reader.c()` where this file uses `reader.d()` to open an object. The same letter can also mean different things on different classes, as `d` does on `Types` and the reader. So I work out each call from its role instead. Opening and closing the object become `beginObject` and `endObject`. The loop test becomes `hasNext`, name matching against `options` becomes `selectName`, and the unknown-key branch becomes `skipName` plus `skipValue`. The null failure becomes `Util.unexpectedNull`, the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the list type becomes `Types.newParameterizedType`. On the writer side, `d`, `x` and `g` become `beginObject`, `name` and `endObject`. I am not rewriting the adapter by hand or swapping in reflection. That would risk changing the mask and default semantics that the comments describe. The new history and care-team adapters already use this same real API.

The edge cases stay as they are. An explicit null still throws rather than becoming empty. A missing key leaves `mask` at -1 and takes the default-constructor path, passing a trailing null for the marker slot. `toJson` with a null value still throws the `nullSafe` hint. `HealthNeedJsonAdapter` needs the same treatment, and other generated adapters in the project probably do too, so I should search for similar single-letter calls.

Tests should pin down four things. A round trip should preserve the list. A missing key should give an empty list. An explicit `null` should raise a JSON data exception that names `chatProviderDetailItems`/`chat_provider_detail_items`. An unknown key should be ignored.